Opening a non-image attachment from the chat has three problems. The viewer intent's data URL carries the session token as a query parameter, so that token goes to whatever app opens the file. After the file is downloaded and shared, the wait dialog stays on screen when the receiving app reports success. And if a file is opened in one chat and then in a later chat, the wait may not appear in the later chat. The viewer should get the plain file URL, the wait should close whenever sharing returns, and the wait should belong to the chat that started it.

In `ChatFragment`, opening a non-image attachment builds `fileUrl` by appending `?jwt=` and the controller's JWT to `attachment.dataUrl`, then parses that into the ACTION_VIEW intent. I want the intent to use `attachment.dataUrl` directly. The current test only checks that the data string starts with the token prefix. The new test should assert the exact bare URL. It should also keep the existing check that, when no viewer exists, the file is downloaded and shared.

The wait is a `ProgressDialog` held in a static field. Each `ChatFragment` writes to and reads the same slot, and `onDestroyView` never clears it. After the first chat's activity is destroyed, a later chat probably still deals with a dialog tied to a dead context, or shows nothing in its own window. I'll make the field an instance field and null it in `onDestroyView` alongside the other view references. In `onActivityResult`, the dismissal for request code 5 sits in an `else if` after an earlier branch. When that earlier condition holds, probably on a successful result, the dialog is never dismissed. I'll move the request-code-5 check into its own `if` that also checks the dialog is not null. That covers a result that arrives after the view is gone.

Tests should pin down three things. First, the viewer's data string is exactly the file URL with no token. Second, after the share intent gets RESULT_OK back, the latest dialog is not showing. Third, in a new test, a file is tapped in a first chat, that chat is destroyed, and a second chat is opened. Tapping the file there must show a dialog whose base context is the later activity. I'll unwrap it through `ContextWrapper.getBaseContext`, because the dialog wraps its context in a themed wrapper. The first tap runs with activities checked, so that chat starts a download and wait rather than opening a viewer.